The offline word-learning screen misbehaves when the network fails, and it mangles example sentences. If loading a unit fails, the loading dialog stays up over the error view. If fetching the next or previous word fails, the counter still advances, so the title and later navigation point at a word that was never shown. Separately, when the example sentence begins with the word itself, the screen shows only the bare word instead of the sentence. The screen should stay consistent after failures and always show the full example sentence.

Three things go wrong on this screen. First, the unit-load callFail sets the error text and shows the error state on loadingLayout, but it never dismisses loadingDialog, so the spinner sits over the error view. Second, navigation changes currentWordNum before the request goes out. When that request fails, and isPending is false, the callback only toasts and dismisses the dialog, so the counter keeps pointing at a word that never loaded. Third, the highlight check uses indexIn > 0. A sentence whose match starts at index 0 therefore falls into the else branch, and that branch sets example_en to getWordCode(), not the sentence.

For the counter, I plan to remember the last word that actually rendered, in a new shownWordNum field. I set it at the point where wordDetail is non-null and content is shown, and restore currentWordNum from it in the failure path. I considered undoing the increment or decrement in the failure path instead, but that would mean knowing which direction was taken. The remembered value is simpler and stays correct whichever way the user moved. The restore goes inside the !isPending branch, next to the toast, so that pending requests are left alone.

For the sentence, the check becomes >= 0 so a match at the start is highlighted too. The fallback should show getSentence(), because the example line should never lose its sentence just because the word wasn't found in it. LearnWordActivity has the same three problems and needs the same fixes.

Tests should check that a sentence starting with the word comes out whole. They should also check that choosing a unit with the server stopped leaves the dialog dismissed, and that the screen still works normally once the network is back.